Amount fields on the charge, transfer, gift and fee-payment screens each parse the typed amount with their own copy of the same try/catch, and the fallbacks for bad input disagree. I want one shared parsing behaviour, so every screen rejects invalid amounts consistently.

In ChargeSubmitListener, onClick reads amountEdit and calls Double.parseDouble inside a try/catch. On NumberFormatException it falls back to 0, then rejects anything below 0.01 with the charge_amount_erro toast. The same block appears in several other listeners and activities. Some have a private parseAmount that returns 0, and ChargeNextClickListener's returns -1. Because every caller compares with "< 0.01" or "<= 0", both fallbacks currently end in rejection. That only holds while each copy stays in step, which is why I want one helper.

I'll add a static parseAmount to StringUtil in the util package, import it here, and replace the local block with a single call. The existing "d < 0.01" check stays as it is. The shared helper must return a value at or below zero for unparseable text, so that callers using "<= 0" and callers using "< 0.01" both still reject it. Every copy elsewhere needs the same replacement. Tests should cover non-numeric text, "0", "0.001" and "0.01".